When a volunteer-request push carries extra data that is not valid JSON, the volunteer dialog screen crashes while parsing it. Malformed or garbled push payloads should be handled like a missing payload, so the screen never crashes on bad input. The same applies to the push receiver.

In `VolunteerDialogActivity`, two places read the "notification_extra_data" string from the bundle and pass it straight to `JSON.parseObject`. The code after that already copes with a null `jsonObject`, and in one spot an object without "name" is deliberately left alone. Text that is not valid JSON, though, makes fastjson throw instead of returning null, so the activity crashes before those checks can run. My fix is to test the string with `JSON.isValidObject` first and use null when it fails. That sends bad input down the existing null path rather than adding a separate branch. I prefer this to wrapping the call in try/catch because it states the intent plainly and keeps the flow the same at both call sites.

`XGReceiver` has the same `parseObject` call, and its null check already stops early there, so it gets the same guard. Tests should cover several payloads: invalid text, a JSON array, and an object without "name". The screen should not crash for any of them. A well-formed request should still show its name and key.